The query info class for multi-base-data lookups stores its two boolean flags in fields whose names end in a stray "_KEY" suffix. That suffix reads like a constant name and does not match the getters or the constructor parameters. The fields should be named consistently so the class is easier to read and maintain, with no change in behaviour.

In HRMulBaseDataQueryInfo, the private final booleans isIDLongType_KEY and isBaseDataPkLongType_KEY hold whatever the constructor receives as isIDLongType and isBaseDataPkLongType. They are exposed through isIDLongType() and isBaseDataPkLongType(). The "_KEY" suffix is out of step with every other name tied to these values, and it looks like a constant. The sensible fix is to drop the suffix so each field name matches its parameter and getter, and keep the "this." qualifier in the constructor to resolve the shadowing. Renaming the getters or parameters instead would ripple out to callers, and there is no reason to do that.

The fields are private and final and are reached only through the getters, which keep their names and return the same values. Code outside the class should therefore not be affected. Still, reflection or serialization that depends on field names would need a look. A test only needs to pin down that each getter returns the flag passed to the constructor, for both true and false.